Several composable lambda classes, including ComposeLambdaDispatcher, still get colors, strings and text from project-local wrappers: ThemeTokens with ThemeColors, StringResources, and TextHelper. The rest of the UI is moving to the standard Material 3 and Compose entry points. These holdouts keep the old indirection alive, and their color lookups may not follow the theme the app actually provides. The dispatcher's advice surfaces and its current-model card should get the primary and onBackground colors from the Material 3 color scheme, with labels and text rendered the same way as everywhere else.

Right now ComposeLambdaDispatcher works in two places. The advice branch builds one Surface for each advice string and tints it with the primary color at 0.2 alpha. The current-model branch draws an icon tinted with primary, then three text lines: the localized "current model" label, the entry name, and a readable id. The label and the id use onBackground at 0.7 alpha, and the name uses plain onBackground. Every one of those colors is read by consuming ThemeTokens.LOCAL_COLOR_SCHEME and casting the result to ThemeColors. The label string comes from StringResources.stringResource, and the texts are drawn with TextHelper.Text.

The problem is the wrappers, not the layout. If the app's theme provides its scheme through Material 3's LocalColorScheme, reading a separate local could give values that are stale or don't match, and it is one more layer for anyone to understand. I want these call sites to read ColorSchemeKt.LocalColorScheme as a ProvidableCompositionLocal and cast to ColorScheme. The label should come from StringResources_androidKt.stringResource, and the three text calls should go through TextKt.Text. The sibling renderers, such as ComposeContentRenderer, ModelSettingsSections and AccountContentLambda, are being moved the same way, so this file should match them.

I'm keeping every call argument as it is. The Text calls keep the same positional arguments, changed flags 0, 0 and default mask 65530, so only the text, color and style slots take supplied values. The Surface call keeps its shape, 6 dp corners, the 12582912 flags and the 121 mask. The icon call keeps 48, 4. The alpha values, 0.2 for the advice tint and 0.7 for the secondary text lines, do not change. ColorUtils.withAlpha stays, because it only operates on a long and does not depend on where the color came from.

One alternative is to keep ThemeTokens and alias it to the Material local. I don't want that, because the other files are already calling the Material and Compose entry points directly. Another is to cache the color scheme once per branch. In the model card I already pull the local into a variable named colorScheme and consume it on each use, so it only needs a new type, ProvidableCompositionLocal. Typography is a separate case. TypographyTokens.LOCAL_TYPOGRAPHY stays a LocalKey, and the styles are still read from labelStyle and bodyStyle. I'm adding imports for Typography and TextStyle, but I'm not changing which local the styles come from here. That is worth a second look later to make sure the style fields actually exist on that Typography type.

Something else needs checking too. The fields being read, primary and onBackground, have to exist on whatever ColorScheme resolves to. ComposeContentRenderer and ModelSettingsSections read textColor, secondaryColor and accentColor off ColorScheme, and AccountContentLambda reads accent. That implies the project's ColorScheme type exposes those names, and it's worth confirming they compile. The old ThemeTokens, ThemeColors, TextHelper and StringResources helpers may become unused once every caller has moved. I should check the remaining references before deleting anything.

For tests, I'd like a Compose UI test that renders both branches under a known MaterialTheme color scheme. It should assert that each advice surface gets primary at 0.2 alpha, that the icon uses primary, and that the label and readable id use onBackground at 0.7 while the model name uses full onBackground. It should also check that the readable id still falls back to the raw id when NamedItemLookup.findByName returns null, and uses the matched item's text otherwise.